The broadcast receivers in this app, including the location receiver in NoOrderFragment, accept their action strings from any installed app. Another app can send the same action and update our screens. They should react only to broadcasts that come from our own app.

In onResume, NoOrderFragment registers loactionReceiver on the host activity with a plain IntentFilter for "com.jallenor.driverclient.broadcast.location". With no permission given, the system delivers a matching broadcast from any sender. The same pattern appears wherever the app registers its action strings. I plan to use the four-argument registerReceiver overload with a permission string shared through Consts. The null scheduler keeps delivery on the main thread, as it is now. The permission must be declared in the manifest, probably with signature protection, and the app must hold it. That part still needs a look, or our own broadcasts stop arriving.

LocalBroadcastManager looks tempting. But the RobOrderFragment comment says these are system broadcasts, and some senders, such as a service, may live in another process. So a permission check fits with less churn. NoOrderFragment needs the Consts import, and unregistering stays unchanged. A test should confirm that the app's own location broadcast still reaches this receiver, and that a sender without the permission is ignored.